TalkActivity no longer builds. Its launch-argument annotation from the creator library and its LiveData `observe` extension no longer resolve under their old names and packages. The activity should compile again and keep the same launch arguments, with `channelId` still optional and still defaulting to a random UUID.

TalkActivity is a @Creator activity. Its fields isTalkIng, isActive, isVideoCall and oppositeAccount are marked @field:Param, and channelId is marked @field:Param(auto = true) with a default of UUIDEx.random(). The creator library now names the annotation Arg, and the `observe` extension now lives under app.live instead of live. Other activities and fragments are being moved to @Arg and app.live in the same way. So I change the two imports and swap every Param for Arg, keeping the @field: use-site target so the annotation still lands on the backing field.

The one non-mechanical part is channelId. The `auto = true` flag has no counterpart in the new annotation's parameters, at least not among those used in the other migrated files. The nearest fit is `optional = true`, which is what the other optional fields use, for example Param(true) and Param(optional = true). I need to check that "optional" still leaves the random default in place when no channelId is passed. A test should start the activity without channelId and confirm a non-empty UUID is set, then start it with channelId and confirm the passed value wins.